On the register screen, the agreement line doesn't clearly say what the user is agreeing to. It should read as a sentence that names both the user service policy and the privacy policy. It should also still show the tick mark that goes on and off when it is tapped. The register job test should check this, so the wording can't quietly drop out again.

Today RegisterActivity.initView marks the phone register type as selected and then wires tvAgreement into the same click-listener loop as the other controls. It never sets any text on tvAgreement. The label therefore depends on whatever the layout gives it, and that does not reliably name the policies. I'll build the text in initView from existing strings: login_agreement_prefix, then common_agreement_user_service_policy and common_agreement_user_privicy_policy, joined with " & ". Building it from resources instead of hard-coding a single layout string lets the login screen's prefix and the shared policy names stay translatable and consistent. The click handling stays as it is, since the tick toggling already lives in the shared listener.

In RegisterJobTest, before tapping the agreement, I'll check two things. First, the TextView's text contains the service-policy string. Second, getCompoundDrawablesRelative()[0] is not null, so the start tick drawable is actually present. Then the test goes on as before: click the agreement, click register, and confirm the account is signed in. I'm checking a substring rather than the whole sentence because the separator and prefix may be tuned later. The drawable check probably relies on the layout declaring a start drawable; I should look at the layout to confirm it is set relatively (start) and not only on the left.